During seller registration step two, a chosen city resolves to its position in the returned city list, not its actual id. The value sent onward can therefore point at the wrong city. The name-to-value map should hold each city's real id, in both English and Arabic locales.

Right now SignUpDataCallback fills fragment.cityIdMap from response.body()?.citylist. The select_city placeholder maps to -1, and every city name, English or Arabic depending on isArabicLocale, maps to the loop index i. Anything that later reads this map treats that index as a city id. That only works if the server's ids happen to equal list positions, and there's no reason to count on that. The fix is to store city.id in both branches and leave the -1 placeholder alone. Duplicate names still overwrite each other, so the last entry keeps winning, but it now writes an id instead of an index. I'll update the comment to say so.

What else needs checking: the code that reads cityIdMap, for example to preselect a city or map a spinner position back, may assume values are indices. I also need to confirm that the type of city.id fits the map's value type. A test should feed a citylist whose ids don't match their positions and assert the map returns those ids under both locales, with the placeholder still at -1.